PermissionsRequestContract extends a base type named f5 and returns f5.a values, so it is unclear what it builds on or what it returns. This should read as the standard AndroidX activity result contract, with its synchronous early result type, so people can see plainly how the class fits the activity result API. The permission request behaviour must stay exactly as it is.

Right now the class extends f5. It overrides a(context, input) to build the request Intent and b(context, input) to try for an early result. b returns f5.a holding e42.a when the input is empty. It also returns an f5.a holding a LinkedHashMap of every permission mapped to Boolean.TRUE when every permission is already granted. Otherwise it returns null. I believe f5 is really androidx.activity.result.contract.ActivityResultContract, with f5.a as its nested synchronous result holder. So I'll import ActivityResultContract, extend it, and use ActivityResultContract.a in the return type and both constructors.

I'm keeping the method names a and b and leaving e42.a alone. That way this stays a rename of the supertype only and changes no behaviour. F5PropertyReference's doc comment refers to f5 and should follow the new name. Something has to confirm that the real ActivityResultContract's methods and nested type line up with these names, or the overrides won't compile. A test should pin down the early results. Empty input should give e42.a, all-granted input should give a map of every permission set to TRUE in input order, and any missing grant should give null.